The detected-media list in the browser's media sheet is not wired to the media helpers the project actually provides. The row key, the row tap, the copy icon and the download icon all point at names that do not resolve to anything this list can use. The list should use the existing shared helpers for keying and for those three actions, so the module builds again and each control does what its icon promises.

`DetectedMediaListContent` passes `DetectedMediaItemKey` as the `itemsIndexed` key and builds `MediaOpenAction`, `MediaCopyAction` and `MediaDownloadAction` in its click handlers. The helpers this list has to use are `IndexedMediaKey`, `SelectMediaForDownload`, `ShowMediaInfo` and `PlayMediaFile`, each in its own file. They are all declared `private`, so even under the right names this list could not see them. I plan to point the list at those four and widen each of them from `private` to `internal`. That is the narrowest visibility that still reaches across files in the same module.

I pair old and new by their constructor shapes:
- `SelectMediaForDownload(vm, media)` takes the row tap.
- `ShowMediaInfo(media, vm, label, …)` takes the copy icon's arguments.
- `PlayMediaFile(vm, ctx, media, …)` takes the download icon's, including the whole `items` list and `stateDelegate`.

The names `ShowMediaInfo` and `PlayMediaFile` read oddly next to a ContentCopy and a FileDownload icon. Before settling, I need to check that their bodies copy and enqueue a download. If they don't, the pairing is wrong and has to be revisited rather than kept for the sake of compiling.

I also want to confirm `IndexedMediaKey` is an `(Int, DetectedMedia) -> String` function whose index prefix keeps keys distinct when two entries share a URL. That matters because Compose rejects duplicate keys in a lazy list. Any other caller of the old names needs updating too.

A test should do three things:
- Render the list with two items sharing a URL and confirm it does not throw.
- Check that tapping a row, the copy icon and the download icon each reach the intended view-model effect.
- Check that the row content itself is unchanged.